The MQTT client can crash while fetching connection info when the server response carries no payload. It can also stay stuck in a "connecting" state after auto-disconnect is scheduled with no client. Both paths should be handled so the client keeps working and can reconnect.

When the connection info comes back, the code blanks the password on mqttInfo.getPayload() before logging the response. If the payload is null, that call throws. The surrounding catch then resets fetchingInfo, but the response is never logged and the flow is cut short. Guarding only the password-blanking with a null check is the smallest fix. Logging the response still makes sense when there is no password to hide. The earlier step that copies the value into setting probably needs a look too, to see how it handles a missing payload.

In scheduleAutoDisconnect, the connect task is cancelled, but if client is still null the connecting flag is never cleared. That probably blocks later connect attempts. Resetting connecting to false when client is null fixes this. The disconnect posting stays the same. Tests should cover a null-payload response that does not throw and still gets logged, and a cancelled connect with a null client that leaves connecting false.